In the medication list adapter, recycled rows show wrong data. When an item's first drug has no frequency, the dosage field keeps the text from the item previously bound to that view. Type 2 rows crash when `drugList` is null. Their order-name label is always grey, even when the status colour should be green. Each row should reflect only its own item.

The adapter reuses views, so every field has to be written on every bind. In the first branch, `tvYl` is set only when `drugList` exists and its first drug has a non-null `frequency`. Otherwise the view keeps whatever the previous item put there, and the comment even says so. I'll add an else branch that clears the text. That's simpler than resetting at the top of `convert` and stays local to where the value is decided.

In the type 2 branch, `frequencyStr` is read straight from `item.drugList.get(0)`, which throws when `drugList` is null. I'll guard that read and fall back to null, so the existing `TextUtils.isEmpty` check skips the substring logic. An empty but non-null list would still throw on `get(0)`; that probably needs a look too, but I'm not widening the change here. After the status chain, an unconditional grey `setTextColor` on `tvYzName` overrides the green set for status 1. Deleting that line lets the chain decide the colour. I should still check that every status path in that chain sets a colour, otherwise recycling leaks colour the same way it leaked text.

Tests should check three things. Binding a null-frequency item after one with a frequency leaves `tvYl` empty. A type 2 item with a null `drugList` binds without an exception. A type 2 item with status 1 ends up green.